The profile detail screen's navigation coroutine does not fit the real coroutine runtime. It imports CoroutineScope and Unit from unclear packages (Ec, Za), overrides a method named o with its parameters in an odd order instead of the standard create hook, implements a raw Function2, and calls a navigation helper that the rest of the project probably no longer uses. The Kotlin code that opens a conversation needs to build and run this coroutine, so it must compile against kotlinx.coroutines and kotlin.Unit and keep navigating exactly as it does today.

Right now ProfileNavigationCoroutine extends SuspendLambda, and its invoke casts the first argument to a CoroutineScope from the unclear Ec package. It then calls o(continuation, scope) and runs invokeSuspend with Za.Unit.INSTANCE. The body puts the conversation item as a parcelable under "navDestinationVariables", finds the nav controller from the view, and navigates to 2131230792 with the bundle and 12. None of these names match the standard library. The o override is probably not overriding anything real, and the Unit it returns is not the one Kotlin callers expect.

I want the class to use the real types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, and Function2<Object, Object, Object>, so it is a proper generic implementation. The hook should be SuspendLambda's create. Its signature takes the value first and the completion second, which is the reverse of o. So both the override and the call in invoke have to swap their argument order. If I only rename o, the parameters stay reversed and the method does not override create. The navigation call should go through app.params.Navigator with the same controller, id, bundle and flag. Only the helper's name changes. I still need to check that Navigator.navigate takes those same four arguments.

The caller matters too. ConversationOpener builds the coroutine with a null completion and calls invokeSuspend(Unit) directly on Main. So invokeSuspend must not depend on the completion or on create being called. A test should check that navigation hits id 2131230792 with flag 12, that the bundle holds the item under "navDestinationVariables", and that the result is kotlin.Unit.INSTANCE.